The hand-written data bindings for three layouts that bind no variables (the edit field demo sheet, nds_button_view and single_line_nds_buttons_view) each repeat the same boilerplate overrides of ViewDataBinding. Each one says in its own words that nothing binds and nothing rebinds. I want that "static layout" behaviour defined once and shared. The aim is that these classes only hold their views, and that fixing or changing the shared behaviour touches one place, not three.

EditFieldsBinding extends ViewDataBinding directly and calls super with a local field count of 0. It then overrides five members. setVariable and onFieldChange both return false. invalidateAll just calls requestRebind. hasPendingBindings returns false. executeBindings is empty. NdsButtonViewBinding and SingleLineNdsButtonsViewBinding carry the same five overrides, identical in every line, because none of these layouts binds a variable. The only real differences between the three are the fields and the findViewById lookups in each constructor. I want one abstract base class in app.binding that extends ViewDataBinding and holds the five overrides. Its constructor takes the component and the root and passes 0 to the superclass itself, so subclasses cannot get the count wrong.

Each binding then extends that base, calls the two-argument super, and keeps its own field lookups, setRootTag and the trailing invalidateAll call. The ViewDataBinding import goes away. A helper or delegate would not work here, because data binding dispatches to these methods through the abstract superclass, so inheritance is the natural seam. invalidateAll runs from the subclass constructor and calls requestRebind, so it must not depend on subclass fields. It does not. The base lives in the same package as the three bindings, so its constructor needs no access wider than the package, and the three bindings need no import for it. A test should inflate each layout and check the public view fields are non-null. It should also check that setVariable returns false and hasPendingBindings stays false after invalidateAll.